Activities, fragments and dialog builders each have their own copy of main-thread posting, and the copies behave differently. Passing null to removeCallbacks clears all pending work from a fragment, but on an activity or dialog builder it probably clears nothing. Only the activity has a no-argument way to clear everything. A screen's, page's or dialog's pending work should still be dropped when it goes away, but all three should follow one set of rules. Helpers and other code should also be able to ask any of them to post work without caring which kind it is.

Today BaseActivity, BaseFragment and BaseDialog.Builder each hold a private static Handler on the main looper. Each posts with postAtTime, using itself as the token, so each can remove only its own work. The copies differ in small ways. The activity clamps a negative delay with an if, and the other two use Math.max. The fragment's removeCallbacks treats null as "remove everything". The activity and builder pass null straight to the handler, which probably removes nothing. The activity alone has a no-argument removeCallbacks(), and its onDestroy uses that. The fragment calls the handler directly in onDestroyView, and the builder does so in a dismiss listener.

I want one definition that all three share, so I'll use an interface with default methods: post, postDelayed, postAtTime, removeCallbacks and removeAllCallbacks. It keeps the owner as the token, so removal stays per owner even though there is a single handler. An abstract base class won't work, because the three already extend CoreActivity, Fragment and nothing in particular. Static helper calls would leave each class re-declaring the same methods. With the interface, BaseActivity drops its Handler imports, field and four methods. onDestroy calls removeAllCallbacks, the fragment's onDestroyView does the same, and so does the builder's dismiss listener. The rule that null removes everything becomes the rule for all three. I'm also adding a small interface for getContext, getActivity and startActivity(Class), so those gain @Override.

The no-argument removeCallbacks() on the activity goes away. Any other caller of it needs a look and should switch to removeAllCallbacks. Subclasses that override post or postDelayed may need to call the default behaviour from outside the interface, so a static helper that takes the owner is worth having. On the builder side, the existing Builder becomes a thin subclass of a common builder that implements the interface. The app's common dialogs that build on it still need checking.

A test should check several things. Work posted from an activity does not run after onDestroy, and the same holds for a fragment after onDestroyView and a builder's dialog after dismiss. removeCallbacks(null) clears all of one owner's work on every owner type. A negative delay runs as if it were zero. Clearing one owner leaves another owner's pending work in place.